When the server misbehaves, the splash screen and the login screen fail badly. If the city list or the profile lookup on the splash returns something unparseable, or the connection fails, nothing tells the user; the app just sits there. Login is worse. It counts the user as logged in before the profile arrives, and when the profile request fails the loading dialog can stay up, sometimes with no message. Every failure at these steps should show a clear popup ("失败" or "用户信息获取失败"), close the dialog, leave nobody logged in, and keep the current screen open.

Today `LunchActivity.initCityData` shows "失败" only when the city list comes back with a code other than 100. A `NetConnectionException` or a `JSONException`, which is what a malformed body like "oops" produces, is only printed, so the splash stalls silently. `getUserInfo` behaves the same way: its catch blocks, including the ones in the nested order-type thread, only log. In `LogInActivity`, the runnable calls `Data.setIsLogin(true)` before it asks for the profile. A failed lookup therefore still leaves the login flag set. Nothing in that runnable closes `progressDlgEx` on the failure paths, and the exception paths show no popup at all.

The fix at each site is to treat an exception like a bad code. I add `DialogUtils.showPopMsgInHandleThread` to every catch, with the message the non-100 branch already uses at that step. I could fold everything into one outer catch or a shared helper, but the surrounding code already handles each step separately, and the messages differ between steps. Keeping the handling local is the smaller and clearer change. `BalanceActivity` has the same silent catches, so it gets the same treatment; its `finally` already closes its dialog.

For login, I drop the early `setIsLogin(true)` and rely on the success path to mark the user logged in. That is probably where `LunchActivity` does it after the order-type query, but I still need to check that `LogInActivity`'s nested thread actually sets the flag before I remove the early call. The dialog needs care. On success, the order-type thread closes it, so that branch returns right after starting the thread. Every other branch falls through to a single `progressDlgEx.closeHandleThread()` at the end of the runnable. This covers a bad code, a network error and bad JSON alike, without closing the dialog twice on success.

There are some edge cases in testing. The splash runs the profile step only when a phone is saved, so the test writes one to prefs first. To fail only the second step, the fake server has to answer the city path (`allcity.do`) differently from everything else. A small `serve` helper does that, points `Define.BASEURL` at the server and resets `ShadowToast`, so one case's toast can't satisfy the next case's wait. `BASEURL` is restored in a `finally` after each case.

The splash test should pin down three cases: code 101, a malformed city reply, and a valid empty city list followed by a broken profile. The first two must show "失败" and the third "用户信息获取失败", and none may start an activity. A separate login test enters the phone and code, then answers the profile with code 101 and then "oops". Each time it waits for "用户信息获取失败" and a dismissed dialog, then asserts that `Data.isLogin()` is false and the activity is not finishing.